The input adapters that write a single ID-style string field, such as conversationID in GetSummarizedConversationHistoryInput, serialize it through an opaque helper from an unclear package. That makes them hard to read and ties them to an obscure dependency. They should use Apollo's standard string serialization instead, with the same output.

Right now GetSummarizedConversationHistoryInput_InputAdapter writes the "conversationID" key unconditionally, then passes value.conversationID to c_2.a.toJson, imported from l2. It is unclear what c_2.a is, though it is probably a plain string adapter. Many sibling input adapters rely on it the same way: GetTransferContextInput, HUBDeleteChatSessionIndividualInput, ScreenFlowForUUIDInput, IhAccountInput and others. I want all of them to call com.apollographql.apollo3.api.StringAdapter directly. It is already part of the Apollo API these files import from, and it states the intent plainly.

A local alias for c_2.a would keep the odd dependency alive, so I am not doing that. For each file I swap the import and replace the call. Key names, field order and the lack of presence checks all stay as they are. A test should serialize a sample input and assert the JSON is exactly a single "conversationID" string entry. Similar tests should cover the two-field HUBDeleteChatSessionIndividualInput and its key order. Once every user is converted, I still need to check whether anything else references l2.c_2.